During play (scene 13) the screen shows only the map, the units and the soft-key labels. The player cannot see the elapsed time, the goal's progress during a challenge, the message after picking something up, or the open hint. The tutorial sets a hint, but none of it appears. The companion unit is also drawn as a plain unit frame rather than in the form of the hero's current tool. The play view should show all of this information over the map, and the companion should look right, because players depend on it while playing.

Scene 13 currently calls drawGameScreen. From its end I can see that it draws the actors unless godMode is on, then the soft-key labels, and probably the level before that. Nothing in this path paints formatTime(dragY), the objective progress, messageTitle/messageValue or the hint for lightRadius. So that state is updated but never shown during play. drawActors also sends every unit, including type 5, straight to drawFrame on outfit 44. The companion should instead go through drawHero at the unit's screen position with blinkPhase, so it takes the current tool's form.

I don't want to load all of this into drawGameScreen, because it is probably shared with other scenes that should not show a timer or hint. I'll add a separate play-view routine and send scene 13 to it. It draws the level and the actors, keeping the godMode rule. It puts the time centred just above ScreenLayout.optionsSoftKeyBarY, and the progress one font-0 line above that only when !isFirstRun(). While messageTimer > 0 it shows the pickup message a quarter of the way down the screen, with messageValue on a second line only if it isn't null. It shows drawHint(getString(lightRadius)) unless lightRadius is -1, then the soft-key labels. The companion change goes in drawActors, so every screen that draws actors benefits.

For the test, I'll extend the tutorial story. After the hint string 301 is set, grab the top 60 rows. Then set lightRadius to 302, run one frame, and assert the pixels changed. That shows the open hint's text is actually painted over play. The test harness needs a small helper that reads a band of rows from the last frame's screen.